On the store management screen, replacing the shop photo or the shop cover can put the uploaded image in the wrong slot. If I start an upload and tap the other image row before it finishes, the result is stored under the other image. If the screen is recreated while the camera or album is open, the picture I pick may be treated as the wrong image, or the restored screen may be thrown away. Each upload should always land on the image I chose to replace.

Today one `uploadListener` serves both uploads. It checks `uploadTarget` only when the upload succeeds, so it uses whatever that field holds at that moment. A click handler sets the field before the picker dialog opens. A tap on the other row while an upload is running changes the field, and the finished upload's URL is then saved under the wrong target. `uploadTarget` is also a plain field and is not saved. If the fragment is recreated while the camera or album is in front, the field is back to 0 when the path arrives. The `switch (uploadTarget)` then sends a cover pick through `uploadShopAvatar`.

My plan is to give each upload its own listener with the target fixed when the listener is created: one for 0 and one for 1. The cover branch will pass `coverUploadListener`. I could snapshot the field when the upload starts, but two fixed listeners are simpler, and I can't see a way for a later tap to affect them. The listener class is `StoreManageFragment$3`. Its name is unclear, and its constructor needs to accept the target. I'll save `uploadTarget` in `onSaveInstanceState` and read it back in `initView` when the bundle is non-null.

Restoring the field only helps if the restored fragment is the one that receives the picture result. Right now `SettingAdditionActivity` commits a new fragment on every create for tabs 0 to 3, which replaces the restored one. It should commit only when `R.id.container` holds no fragment yet. The restored fragments can then get network answers after they detach, so the finish calls in the feedback, password, find-password and register callbacks, and the countdown handler, need null checks on the fragment and its activity.

Tests should check three things:
- An upload started for the cover and finishing after a tap on the photo row stores the cover.
- A fragment recreated with target 1 uploads a picked path as the cover.
- Recreating the activity keeps the restored fragment.